The comments in the playback listener still describe the photo strip math with the old names itemWidth and scrollDelta. The code itself uses thumbWidth and photoScrollOffset. The activity's scroll-sync fields are also being renamed from vague names such as lock, processing and progress to names that say what they track. These comments should match the real fields so readers are not misled.

In PlaybackListener, onProgress scrolls the photo strip by thumbWidth times fraction times the item count, minus photoScrollOffset. It skips this while the strip is being dragged. onFinished either shifts back by photoScrollOffset, when stickerContainer is visible, or rewinds. The comments around this code talk about itemWidth and scrollDelta. Neither name appears in the expressions they explain, so a reader has to guess the mapping. Alongside this, the activity's fields are being renamed: lock becomes scrollLock, processing becomes userScrolling, and the pending, progress and max counters become touch and drag page indices. The two scroll-sync listeners get the same comment fixes.

This file does not use any of the renamed fields, so only its comments change. The arithmetic, the drag-state check and the visibility branch stay exactly as they are. I keep the worked example of 100, 10 items and 0.3 giving 300, and only swap in the real names. Since behaviour is unchanged, no new test is needed. The build compiling against the renamed activity fields in the other files is the real check. I should also search for any remaining uses of the old names.